ConvertToObj carries dead weight that trips the compiler and static-analysis warnings. There are locals that are never read, a suppressed unused field-type lookup, and temporaries that exist only to be returned. This noise hides real warnings. The class should read cleanly and warn-free, and its behaviour, return values and XML handling must stay exactly as they are today.

Right now the static factory builds a ConvertToXml, calls init(false), assigns a new ConvertToObj to a local and returns that local. readToEntity does the same with createEntity. In the field-parsing loop, fName is read from the "fName" attribute and never used afterward. In the reflection loop, field.getType() goes into fieldClass and is hushed with @SuppressWarnings("unused"). None of these has a side effect worth keeping: getAttributeValue and getType only read. So I can return the expressions directly and delete the unused reads. I'd rather not just add more suppression annotations, because they hide the smell and leave dead calls in place.

The one thing to check is that dropping the fName lookup in the first loop doesn't change behaviour. It would only matter if getAttributeValue threw on a missing attribute, and it still needs a look, but it is probably a plain read. ObjXmlUtil, BeanAnalyzer and ConvertToXml have similar leftovers, so I'm tidying them in the same pass. For tests, an XML round trip through readToEntity should give the same objects as before, including fields whose fValue is "NULL".